Landing a card on the board during save restore is documented to do nothing when the card is null, but that rule is buried in each coordinate check. The null case should be handled clearly up front, with landing behaviour otherwise unchanged and easier to extend.

Today `land` walks every hand slot of every player, then every pile in `playing` and both players' discards. Each coordinate comparison also checks `card != null`. With a null card, nothing ever matches, so the method drops out of both loops having done nothing. The javadoc promises exactly that, but the rule is repeated inside two conditions. Anyone adding another place a card can land, such as a new row of piles, has to remember to copy it, or a null could end up pushed onto a `CardList` or set into a slot.

I'll make it a single guard at the top that returns on null, and drop the null check from both coordinate conditions. I'm not throwing on null, because the documented contract says a null card changes nothing, and callers restoring a save probably rely on that. A test should call `land(null, ...)` with coordinates that match a hand slot and a pile, and check that both stay untouched. With a real card, it should land in the first matching hand slot before any pile, and otherwise be pushed onto the matching pile.